In the chat image and video preview screen, the four loops that turn chat messages into preview pages each name their working object `obj`. That name says nothing about what the object is, and the same body appears four times: before and after the current message, for group chat and for private chat. Readers have trouble telling what is being built and filled. I want the local variable renamed to something that says it is the preview entry being built. Behaviour must stay exactly the same: the same entries, the same order, the same skipping rules and the same current-position tracking.

Right now each of the four loops makes a fresh ChatPicPreview called `obj`. It sets chatMsgId from the message id and chatSenderId from the sender id with its first character dropped. It then fills either the image fields (msgType chatPic, msgEnityPic, chatPicThumb from localUri or else remoteUri) or the video fields (msgType chatVideo, a thumb string that is empty when there is none, chatVideoDur, msgEnity, and chatVideoUrl from a local file that still exists or else mediaUrl). When the needed source is missing, the loop uses `continue`, so `obj` never reaches msgListByTotal. In the "front" loops, which run over the reversed earlier-message list, currPosi is set to the last index after each add.

The problem is only readability. `obj` is a placeholder name, and because the body is repeated four times with many assignments, a reader keeps having to scroll back to the constructor to see what type is being filled. Calling it `preview` ties it to the ChatPicPreview type and to what the list stores.

The four bodies are nearly identical, so the code invites pulling them into one helper that returns a nullable ChatPicPreview. I am not doing that here. A helper changes control flow: the `continue` statements become null returns, and the currPosi updates depend on which loop they sit in and where. That kind of change needs its own review. A pure rename keeps every branch, every `continue` and every add in the same place, so the change can be checked by eye.

For edge cases, the rename must not collide with another name. Nothing in these blocks appears to be called `preview`, but I still need to check the enclosing function and the class, including BasePicThreadDetailActivity, for a field or property named `preview`. A local would shadow it silently, and any later reference meant for the field would then hit the local. I also have to rename every use, including the final msgListByTotal.add, in all four loops. The variable is declared with `var` in each loop and I leave that as it is.

Nothing outside this file should need to change, because the variable is local to each loop body. The comments that describe the sender-id substring, the local-URI preference and the video fallback refer to behaviour, not to the variable name, so they stay correct as written.

Since behaviour does not change, tests should confirm it stays equal rather than look for anything new. For group and private chats, a test should feed a message list with an image that has a localUri, an image with only a remoteUri, an image with neither, a video whose local file exists, a video whose local file is missing but has a mediaUrl, and a video with neither. It should then check that msgListByTotal has the same entries in the same order, that the entries without a usable source are skipped, and that currPosi still points to the same entry as before.